The paging scroll listener in HireDetailAdapter keeps the result of findLastVisibleItemPosition in a field called firstVisibleItem, and the comment beside it calls that value the "first visible item". Anyone reading the load-more check gets a wrong picture of what triggers a fetch. The names and the explanation should state plainly that the check uses the last visible position.

In onScrolled, when dy > 0, the listener reads getItemCount into totalItemCount and findLastVisibleItemPosition into firstVisibleItem. It asks for a page when loading is false, totalItemCount <= firstVisibleItem + visibleThreshold, and the network is available. The logic is correct, but the name says the opposite of what the value holds. The worked example in the comment, 20 items with the "first visible item" at 16, repeats the mistake. The fix is a pure rename to lastVisibleItem plus correcting that one comment word. Nothing about the comparison, the threshold of 4, the network check or the loading guard changes.

The other adapters have the same confusion, some worse: there, firstVisibleItem actually holds the total item count. I am fixing those to use totalItemCount and lastVisibleItem in the same pass so every adapter reads alike. Because the field is public, I still need to look for any outside code that reads firstVisibleItem on this adapter. There is no behaviour to test beyond the existing rule: with 20 items, the last visible item at 16 and a threshold of 4, a fetch should still fire.